The namespace loader classes, cycle_keyword__init among them, are hard to read because they are full of noise that does nothing. There are casts to types the values already have, an import that exists only for one of those casts, static fields qualified with their own class name, and a bare return at the end of a void method. I want these loaders cleaned up so they say only what they do, with loading behaviour exactly as it is today. Reviewers should be able to see each var being set up without wading through clutter.

In load(), the code calls in-ns with const__1 and then invokes the loading function through an explicit IFn cast on a freshly constructed object. It casts const__1 to Symbol before calling equals, and it casts the fn object to Callable before handing it to LockingTransaction.runInTransaction. Each Var local is read as cycle_keyword__init.const__N, and the try block ends with an empty return. None of these changes behaviour. The fn classes can presumably be invoked directly, and equals is an Object method, so the Symbol cast adds nothing. Whether the Callable cast is needed depends on what the fn class already implements, which is probably Callable by way of IFn. I should confirm that before I drop the cast and then the java.util.concurrent.Callable import. If it is unneeded, the import is dead.

I am keeping the IPersistentMap casts on the metadata constants and the IFn cast on getRawRoot(). Their static types probably require them, so this cleanup does not touch them. It only removes what is plainly redundant. The comments about Var.set, setMeta replacing the whole map, and the branch that always runs all stay as they are.

The same pattern appears in the sibling loaders for document-symbol, development-info and clj-flx, so I am applying the identical cleanup to them for consistency. To test this, I would compile all of them, then load each namespace and check that every var is bound, that the private flags are unchanged, and that the transaction still runs.